The voltage-imbalance checks in QuickTestFragment have misleading parameter and local names. The averaged voltages passed to upperVoltTest and bottomVoltTest are called "avgSum". The per-module averages in upperVoltTestMixCell are called "module1Sum" and "module2Sum". The running value in upperVoltTest that tracks the lowest block voltage is called "maxVolt". Someone reading the threshold math could think sums or maxima are involved and misjudge how blocks get flagged. I want these names to say what the values really are. Behaviour must stay exactly the same.

In upperVoltTest the first parameter gets voltDiff added to it to form the threshold. The doc comment gives the example 7.8 + 0.2 = 8.0, which only makes sense if that parameter is an average block voltage, not a sum, yet it is named avgSum. Inside the loop, a float named maxVolt starts at 30 and is replaced whenever an interval is smaller than it. The comment above it even says it ends up holding the lowest interval value. It is later used to flag blocks more than voltDiff*2 above it. So the name says "max" while the code computes a minimum, and the second comment talks about "the lowest block". bottomVoltTest has the same avgSum naming. There the threshold is avgVolt minus voltDiff, again an average. upperVoltTestMixCell takes module1Sum and module2Sum and adds 0.26f and 0.2f to form per-module thresholds. Those are clearly per-module averages too.

I am only renaming, not changing logic. I rename avgSum to avgVolt in both single-module tests, module1Sum and module2Sum to module1Avg and module2Avg, and maxVolt to minVolt. Every use inside each method is updated: the threshold expressions, the comparison and assignment in the min-tracking loop, and the voltDiff*2 difference check. The start value of 30 stays, along with the strict less-than comparison, the strict greater-than checks, and the string building for flagged blocks.

I considered whether the callers' argument names need touching. Parameter names in Java are local to the method, so callers are unaffected and their call sites stay as they are. I still want to look at how the caller computes the value it passes. If it really passes a raw sum, the rename would be wrong and there would be a real bug to raise separately. The doc comments and the threshold arithmetic strongly suggest an average, so this is probably fine. The other tracking variable in bottomVoltTest, which follows the highest block, also needs a look. If it has a swapped name as well it should get the same treatment, but I only change what I have confirmed.

The edge cases carry over because the logic does not change. If every interval is 30 or above, minVolt stays at 30 exactly as maxVolt did. The loop still relies on voltragesIntervals having at least btInstance.numOfBlocks entries. The 0.26f and 0.2f margins are still added in float and the results stored as doubles the same way.

A test should pin down that behaviour is identical. Feed a known list of intervals, an average and an amp reading below upperLoadAmp. Then assert which block numbers end up in the upper and bottom flag strings. One example: lowest at 7.7 with voltDiff 0.2, where a block at 8.2 is flagged and one at 8.05 is not. A similar case for bottomVoltTest and the mixed-cell path would confirm that only the names moved.